In the image-loading callback for the emoji grid, the local that holds the view's tag is called `object`, which says nothing about what it is. Since the tag can hold either a URL string, a resource id or the loaded drawable, that vague name makes the result check hard to follow. It should read clearly without any change in behaviour.

Today `onResult` in `ImageLoadCallback` reads `imageView.getTag()` into a local named `object`. It leaves early unless the adapter's style is set and the view exists, has a parent, is visible and carries a non-null tag. It then compares the tag with the request: a String tag must equal the request URL, and then the tag is replaced with the bitmap drawable from `loadBitmap`. An Integer tag must match `resId` and have a context, and then the tag is replaced with the drawable from `ContextCompat`. The generic name `object` hides that this value is the view's tag, whose role shifts from request key to loaded drawable that `ImageHandler` later reads.

I'm renaming the local to `tag` everywhere it appears and leaving the conditions, casts and `setTag` calls exactly as they are. The handler and the view holder get the same kind of clean-up, so names match across the image path. Nothing should change at runtime. Tests should still show that a mismatched String tag returns without posting, that a matching URL ends up as a drawable tag, and that a non-matching Integer tag still posts.